The horizontal zoom slider in the camera UI sits on its own widget base, with its own listener callback, thumb view and maximum-index field. The other zoom controls share common behaviour: plain index updates without smooth zoom, in/out/stop states with it, and a clean stop when a drag ends. This slider stays outside that. The slider should run on the same zoom-control foundation as the rest, so that dragging it zooms the same way and reports to the same listener. The right-to-left thumb layout and the stop report at the end of a gesture must stay as they are.

Right now HorizontalSeekBar extends AnimatedWidget. Its constructor ends with init(context), which probably creates thumbView. During a move it calls setZoomRatio with the ratio from positionToRatio(x). On ACTION_UP or ACTION_OUTSIDE it calls stopTracking and then sends state 2 through zoomListener.onSeekStateChanged. Layout is gated on maxZoomIndex, and the thumb width is read from thumbView. So the slider has its own listener type and its own zoom path, separate from the shared zoom-control behaviour.

I'm adding an abstract RelativeLayout base in the ui package that holds that behaviour. It creates the zoom-in, slider and zoom-out ImageViews and keeps mZoomMax, mZoomIndex and an IntValueListener. performZoom turns a fraction into an index and only acts when the index actually changes. closeZoomControl cancels any repeating step and resets the pending state to 2. I'm moving HorizontalSeekBar onto this base rather than keeping AnimatedWidget with a parallel listener. With two parallel listeners, smooth and non-smooth zoom would be handled differently depending on which control the user touches.

Most of the work is renaming. thumbView becomes mZoomSlider in onLayout and onSizeChanged. maxZoomIndex becomes mZoomMax in the layout guard and in setZoomIndex. setZoomRatio becomes performZoom, and stopTracking becomes closeZoomControl. notifyZoomChanged now checks mListener and calls onItemSelected(2). The base constructor already builds the slider, so init(context) goes away. Its children are added before firstLayer and secondLayer, which would then draw over the thumb. I call bringChildToFront(mZoomSlider) at the end of the constructor to keep the thumb on top.

There are some edge cases. onLayout still returns early while mZoomMax is 0. onSizeChanged calls setZoomIndex(initZoomIndex) before a maximum may be known. The base only accepts indices from 0 up to mZoomMax and throws otherwise, so a non-zero initZoomIndex at that point would now throw. That ordering needs a look. With index 0 and maximum 0, the division in setZoomIndex is floating point, so it gives NaN rather than an exception, and the cast gives 0. Also, when smooth zoom is supported, closeZoomControl itself sends onItemSelected(2), and notifyZoomChanged sends it again right after. I'll check whether listeners can tolerate seeing stop twice. The base also adds zoom-in and zoom-out icons that this subclass's onLayout never positions. I need to check whether they show up at all.

Other code also has to change. Anything that wired a listener through the old zoomListener field, or called AnimatedWidget-specific methods on this slider, has to move to setOnZoomChangeListener with an IntValueListener, plus setZoomMax and setSmoothZoomSupported. The layout resources and the camera screen code that set up the slider probably need updating too. The class comment now names mZoomMax.

A test should pin down the mapping in setZoomIndex. With a track of 500, a thumb of 40, a max of 10 and index 5, value is 230 and thumbX is 230 + hPadding + 20. Index 0 should put the thumb at the right end. ACTION_UP and ACTION_OUTSIDE should both end with state 2 reaching the listener. A drag should reach the listener only when the computed index differs from the current one, through onItemChanged without smooth zoom and onItemSelected with it.